The sign-in handler has fallen out of step with the code it depends on. The user repository, the network response helpers and the attribution helpers have moved. The preferences repository now names its token and session calls differently. The sign-in request models have new fields. Email sign-in should take a one-time verification code instead of a password. Google sign-in should send the ID token together with the user's email and full name. The handler needs to build and behave as before against these APIs so that all sign-in and logout paths keep working.

Today the handler reads UserRepository2 from the `user` package. It reads NetworkResponse and the `data`/`error` extensions from `network`, and `isEmpty` from `result`. Every sign-in path does the same thing: it posts LOADING, calls the LisaPass repository, and treats `isEmpty()` plus non-null data as success. It then writes the user id, access token, refresh token and uuid into PreferencesRepository, pushes the uuid to the billing helper, and posts SUCCESS. Logout signs out of Google and calls `preferencesRepository.clear()` and `userRepository.clearUser()`. It does this on success, and also when the error status matches `ErrorCode.Unauthorized.code`.

The need comes from the surrounding code moving. UserRepository2 now lives in `com.jalrivio.chatbot.user`, and the dependency-injection modules already import it from there. The response helpers are now `app.network.getResponseData` and `getResponseError`, and `isEmpty` comes from `app.attribution`. PreferencesRepository exposes `setUserToken`, `setUserRefreshToken` and `clearUserSession`, and the user repository clears itself with `clear()`. On the request side, SignInWithEmailRequest takes `verificationCode`. SignInWithGoogleRequest takes `token`, `email` and `fullName`, with no separate access token. SignInWithEvteTraRequest names its field `sessionId`.

For the helpers, I import `getResponseData as data` and `getResponseError as error` rather than rewriting every call site. The body keeps reading `response.data()` and `response.error()`, so the success/failure branching stays textually the same and nothing about the order of checks changes. The alternative is to inline the new names throughout, which spreads a pure rename across every branch for no gain. For the signatures, `signInWithEmail` swaps `password` for `verificationCode`. `signInWithGoogle` drops `googleId`, keeps `idToken` as the value sent as `token`, and adds `fullName` after `email`. Before, the Google id went into `token` and the ID token into `accessToken`. Now the ID token is the single credential the backend receives. The EvteTra method keeps its `token` parameter but passes it as `sessionId`.

The ordering guarantees must survive. All four session fields are still written before SUCCESS is posted on Main, so anything reacting to SUCCESS sees the new user and tokens. Billing is still keyed to the same uuid just stored. Logout still succeeds on `isEmpty()` alone without needing data. On failure, it still clears the session only for Unauthorized and leaves it untouched otherwise. I keep the `!!` cast to LisaPassSignInResponse as it is. It sits behind the null check.

Callers have to follow. Whatever invokes `signInWithEmail` and `signInWithGoogle`, probably view models, needs to pass a verification code, and to pass the Google ID token, email and display name in the new order. I still need to check that `fullName` is available from the Google account at those call sites and decide what to send when it is absent. The EvteTra caller is unaffected. The other modules are already moving to the new UserRepository2 package, so the graph should line up once this file does.

A test should use a fake LisaPassApiRepository and capture requests. It should assert that the email request carries the verification code, and that the Google request carries the ID token as `token` along with email and full name. It should also assert that the EvteTra request sets `sessionId`. On success it should verify `setUserToken`, `setUserRefreshToken`, `setUserId` and `setUserUuid` happen before the SUCCESS callback. For logout, it should verify that `clearUserSession` and `clear()` run on success and on an Unauthorized error, and do not run on other errors.